The analytics user-data provider has stopped compiling against the current storage, environment and settings APIs. The login storage now lives in a different package, the environment provider and login storage methods have new names, and the Adobe campaign settings are read as properties now. The provider needs to build again and keep reporting the same analytics values: environment name and code, logged-in state, tracking id and member id.

Today `AnalyticsUserDataProvider` imports `LoginStorage` from `app.storage`. It calls `getEnvironment()` and `getCode()` on the environment provider and `getLoginEnvelope()` on the login storage. It reaches the Adobe site name through getter calls, `getAdobeCampaign()` and `getSiteName()`. Other files have moved and renamed those APIs, so this class breaks. My plan is a straight port to the new names: import `storage.LoginStorage`, use `getActiveEnvironment()` and `getJurisdictionCode()`, use `getMemberData()`, and read `adobeCampaign?.siteName` as properties. I am not adding an adapter layer, because the class is a thin mapping and a wrapper would only keep the old names alive. I still need to check that `getMemberData()` really returns the same nullable object that carries `memberId`, since both `isLoggedIn` and `getMemberId` rely on that.

Each method must keep its behaviour. The environment code is still upper-cased. The tracking id still falls back to an empty string when settings are disabled or any link in the chain is null. The member id still reports "0" when member data or its id is missing. Tests should cover these cases: logged-out storage gives `isLoggedIn` false and member id "0", disabled settings give an empty tracking id, and a lowercase jurisdiction code comes back upper-cased. The doc comment still says "login envelope", so it probably needs updating to match.